The landline section use case names its string parameter `productId`, but the value it receives is the selected address used to filter the customer's products. Sibling section use cases (mobile, internet, streaming) use mismatched names such as `param` or `addressId`. Parameters should be named for what they actually carry, so callers and readers are not misled.

Today `invoke` takes `productId`, fetches the legacy product list, and on success passes that string into `buildLandlineProductEntity`. That function hands it to `MyProductsFilter.instance.filterAndSortProducts` as `identifier`, together with the `FIXED_CALLING` service type. The value is an address-level selector, not a product ID, so I am renaming it to `selectedAddress` in `invoke` and in `buildLandlineProductEntity`. The internet, mobile and streaming section use cases get the same name, so every section of the products screen reads the same way.

This is a pure rename and changes no behaviour. The fetch, the `FIXED_CALLING` filter and the single emission all stay as they are. I will probably also check the interface declarations so the overridden parameter names match, and check any callers that use named arguments. The existing comment still says "ordered by productId", which is now stale. Existing tests should pass unchanged, and no new test is needed beyond confirming they compile.